When a room background is bought or applied while the room background dialog is open, it does not appear on the own backgrounds' page until the dialog is reopened. The own tab should refresh and list the new background right away, so users see what they just applied.

In RoomBackItemFragment, every tab other than 2 observes RoomEventObserverManager.roomBackEvent with RoomBackItemCallback(this, 2). Tab 2, the official backgrounds, observes myRoomBackEvent with callback 3. Applying a picture fires myRoomBackEvent, while roomBackEvent's doc comment says the room's background tabs reload. So the events reach the wrong pages. The fix is to swap the subscriptions: tabs other than 2 follow myRoomBackEvent, and tab 2 follows roomBackEvent. The callback indices 2 and 3 stay where they are, so each page keeps its own reload behaviour and only its trigger changes. I also rewrite the roomBackEvent doc comment so it says the official backgrounds' tab reloads. roomBackRefreshEvent is an alias of roomBackEvent, so its callers probably now refresh tab 2, and that still needs a look.

A test should open RoomBackTabDialogFragment with the own page (tab 1) showing one row, then apply a picture. It should then wait until that page lists two rows, with the room's backPicUrl in row 1. Moving the dialog setup into helpers lets the existing test share it.